The booster menu's wrap-around navigation is duplicated across several game screens. Each one handles moving the menu selection up and right on its own, using a shared booster count. This logic should live in one place so that every screen cycles through boosters the same way.

In TetrisScreen, when menuOpen is true, moveUp decrements selectedIndex and wraps it to BOOSTERS - 1 below zero. moveRight increments it and takes it modulo BOOSTERS. BlockPuzzleScreen and Gameplay repeat the same arithmetic in slightly different forms, and all of them reach into the count that GameBoard exposes. Because the logic is copied, any change to the wrap rule has to be made in every screen.

I replace the menu branch in each override with a call to super.moveUp() or super.moveRight(). The cursor-movement branch, which handles the closed menu, stays as it is. This depends on the parent class chain providing menu-aware moveUp and moveRight that do the same wrap. That still needs a look, especially for Gameplay, whose parent is PathPuzzle rather than GameField. Once no subclass needs the count, BOOSTERS in GameBoard can become private. A test should check that up from index 0 lands on the last booster, and right from the last booster returns to 0.